A Flot chart tag with selectableLegend="true" but no externalLegend is not drawn. The page's script for that chart appears to fail, so the chart area stays empty, while a chart that sets both attributes still works. A selectable legend should not depend on an external legend: a chart with only the selectable legend should render its plot, and a chart with both should keep rendering its plot and its checkbox legend. A browser test that runs the scripts should guard both cases, because the existing tests only check that the scripts are linked.

In AbstractFlotChart, the generated JavaScript decides how to start the drawing. If either getExternalLegend() or getSelectableLegend() is true, it appends a bare call to plotChart(). Otherwise it takes the other branch, which builds the call from an id that has to match the one made in generateBasicHtmlBuffer. So a chart that is selectable but has no external legend goes through the plotChart() path. That path probably only works when the external legend markup and its setup exist. The likely result is a script error, or a plot that never gets drawn into the chart div.

My fix is to narrow the condition to the external legend alone. A selectable-only chart then takes the same id-based path as a plain chart. I could instead make the plotChart() path build what it needs for selectable charts, but that would duplicate the normal drawing setup. The selectable legend is handled by the addClickableLegend helper in the linked scripts, and that helper probably does not need the external-legend entry point. I still need to check that the id-based branch wires the clickable legend in when selectableLegend is set. Otherwise the chart would draw but its legend would not be selectable.

The existing tests in TagIncludesPagesTest only check that the linked scripts contain the expected functions, so they never run them. The new test needs a browser that executes scripts and throws on a script error, which is what PageFixtures.scriptedBrowser() is meant to provide. I will write a temporary JSP with two charts that share one data series keyed by Date. "Lone" is selectable only, and "Both" is selectable with an external legend. The test loads the page through WebApp.url() and deletes the file in a finally block, so it is removed even if the test fails.

The test should pin down three things: a canvas inside #chartLone, a canvas inside #chartBoth, and an input inside #chart_legendBoth. The last one shows the checkbox legend is still drawn when both attributes are set. A script error in either chart should fail the test when the page loads.